The review step in the cart test reaches into the rating layout by child index and taps the fifth star outside the test script. It should select the rating through the same scripted tap steps as every other interaction, so the test reads and maintains consistently.

Right now the review test in CartTest casts phone.find("rating_layout") to a ViewGroup and calls Phone.tap on getChildAt(4), then separately runs "tap button_give_review". That is the only reason this file imports ViewGroup and phone.Phone. The rest of the suite drives the UI through run(...) steps. The sibling tests lean on that too, with tap steps like "tap Open menu". So this one-off is the odd path. Choosing a star is really just another tap target.

I'll fold both actions into one run call: "tap rating_layout/5" followed by "tap button_give_review". This relies on the step runner resolving a child of a container by a one-based position, which I still need to confirm. If it does, index 4 zero-based becomes 5, and the cast and both imports can go. The assertion stays the same: the row in reviews keyed by the order's unique_id has item_uid "prd-kopi". That pins down that the review is still stored.